When BubbleScreen.state is 1, taps meant for the main menu are handled as game-screen taps. This happens because the game-screen pointer check ignores which screen is showing. Returning from a game to the main menu by tapping a menu item should select that item, not fire bubble-screen tool actions.

The game-screen branch of the pointer handling in Screen tests `MainCanvas.currentScreen == MainCanvas.mainMenu && BubbleScreen.state == 0 || BubbleScreen.state == 1`. Because && binds tighter than ||, this reads as "(main menu and state 0) or state 1". So whenever BubbleScreen.state is 1, the branch runs no matter what currentScreen is. After a round, state stays 1. If the user then goes back to the menu with the left soft key, a tap on a menu item can still be compared against the BubbleScreen.x11/y11 tool regions, and possibly other tool hit boxes in the same block. The menu tap may not register as a selection.

The fix is to put parentheses around the two state checks so the screen check applies to both. I'm not changing the operator order or splitting the condition, because the intent clearly was "on this screen, in state 0 or 1". The test should reach state 1 and press LEFT_SOFT. It should then tap at MenuScreen.thirdItemY and assert that currentScreen is a MenuScreen with selectedY equal to thirdItemY. That path probably needs MainCanvas.loadingScreen set up in the test.